On the Move to Bank screen, if the user enters an amount, taps transfer, goes through the location permission prompt and grants it while device location is switched off, the screen stays stuck behind a progress dialog that never goes away. The user cannot do anything except leave the app. The screen should release itself once it learns location is unavailable, so the user can turn location on and try again. A regression test should reproduce the grant-with-location-off path and check that no dialog is left showing.

In the MoveToBank activity, tapping transfer with location permission missing first shows an explanation dialog and then the system request. When permission comes back granted, the activity probably shows progressDialog1 and starts listening for a location fix. The listener's onProviderDisabled callback has an empty body. With location off, the provider-disabled path is the one that runs, no fix ever arrives, and nothing dismisses the dialog. The screen is then blocked indefinitely.

The smallest fix is to dismiss progressDialog1 inside onProviderDisabled. That is the exact signal that the pending wait cannot finish. I could add a timeout around the whole wait, or check whether the provider is enabled before showing the dialog. A timeout delays the user for no benefit when the system already reports the provider as off. A pre-check would repeat logic the listener already receives. Dismissing a dialog that is already dismissed should be harmless. I still need to look at whether the activity should also show a message or send the user to location settings. For now the goal is only that the screen stops trapping the user.

The test belongs in AepsTest beside the other Move to Bank cases. It opens the screen via fromApesHome(R.id.MoveTobank) and denies the fine and coarse permissions. It then enters 150, clicks btnTransferToBank, accepts the explanation dialog with its positive button, and lets the looper idle. Next it grants the permissions, disables NETWORK_PROVIDER on the shadow LocationManager, and delivers onRequestPermissionsResult with request code 101 and both results granted. After settling, it asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That requires the new imports for assertFalse, PackageManager and ShadowDialog.